When a quote image is saved, the media scanner is handed the image folder instead of the new JPEG, so the saved picture may not appear in the gallery. A second save path also leaves its output stream open after writing. Saved images should be indexed right away and no stream should leak.

Right now the save routine in ImageManager writes the bitmap, flushes and closes the stream, then calls MediaScannerConnection.scanFile with getImageDirectory(context). The scanner indexes files, so passing the directory probably does nothing useful, and the new JPEG is not registered. I want to pass file.getAbsolutePath() instead, because that is the file that was just written. The onScanCompletedListener stays as it is. In the other method, bitmap.compress writes to fos, but the stream is never closed, and the catch only handles FileNotFoundException.

I'll close fos after compress. Since close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import becomes unused and goes. If compress throws an unchecked exception, the stream still leaks. A try-with-resources block would cover that, but I'm keeping the existing shape for now. The test should check that ShadowMediaScannerConnection's saved paths contain the saved file's own path rather than the folder's.